ExchangeState and WalletFragment now live in the packages app.exchange8 and app.wallet.overview. This file still imports them from their old locations, exchange and wallet, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports ExchangeState from exchange and WalletFragment from wallet, next to many other symbols from those same packages. Those two classes have been moved into app.exchange8 and app.wallet.overview, so the old import paths no longer resolve. Only these two classes moved. The other imports from exchange, such as ExchangeStateUpdate and ExchangeViewModel, and from wallet, such as WalletHeaderData and WalletStateUpdate, stay as they are.

The smallest fix is to change just those two import lines and leave every use in the file untouched. Re-exporting the classes from their old packages would be another option, but Kotlin has no package aliasing, so it would mean keeping typealiases around. That clutters the code and hides where the classes really live. The unusual package name app.exchange8 is what the code now uses, and I keep it as written. Other files that import these classes will probably need the same edit and still need checking. A clean compile plus the existing tests for this file are enough to confirm the move. No behaviour changes.